Some local variables in WifiConnector have names that say nothing about what they hold. In connectAndWait, the saved network id from the target config sits in a variable called `i`. In the Android 10+ connection path, the network request is held in `build`. This makes the fallback logic and the request setup harder to read and review. The wanted outcome is clearer, self-describing names in these spots, with no change in behaviour. That way the next person touching the connection flow can follow it without reverse-engineering the intent.

In connectAndWait I first read the config's existing networkId into `i`, then call addNetwork. If that returns -1, I fall back to `i`, so an already-saved network can still be enabled, as the method's comment says. The name hides that fallback. Calling it `configNetworkId` states where the value comes from and why it is kept. In the SDK 29+ branch, the NetworkRequest built with the WIFI transport, the INTERNET capability removed, and a WifiNetworkSpecifier is stored in `build`. That reads like a verb and collides with the builder's own method name. `request` matches what it is and how requestNetwork uses it.

I'm only renaming locals. The control flow, the -1 check, the priority assignment and the callback registration stay exactly as they are. I'm not extracting helpers or restructuring the long builder chain, even though it invites that. Keeping this to a pure rename keeps review trivial and removes any chance of a behavioural change. Both variables are method-local, so nothing outside these methods refers to them.

Alongside this, the ConnectionCallback interface's onFailure parameter `int i` becomes `errorCode`. Parameter names in an interface don't affect implementors, so no other code needs to change for that. The existing tests just have to keep passing. If anything is pinned down, it's that addNetwork returning -1 still leaves networkId as the config's original id.